The business ticket mapper's method declarations still describe an older product/channel/crowd-kind lookup. The service layer and the queries now work by sales scheme, online flag and paging. Because nearly every parameter is an Integer, a wrong name or order compiles silently and can bind the wrong value. The declarations and their docs should match the parameters the queries actually expect.

The mapper's findBusinessTickets takes businessIds, productId, crowdKindId and channelId. findBySalesSchemeId takes salesSchemeId and productId. findByBusinessProductId has a channelId slot. findUseBusinessTickets mixes productId, channelId and crowdKindId with salesSchemeId last. The service interface alongside is moving to isOnline/isOnLine, salesSchemeId, businessTicketId and limit/offset. Its getBusinessTicketWithBusinessProductId now passes salesSchemeId, crowdKindId and priceId in the mapper's order. So the mapper has to say the same thing.

The query definitions probably bind by these names, which makes the names matter and not only the order. I'm rewriting each signature in place rather than adding overloads, because overloads of all-Integer methods would only make a swapped call harder to catch. The new shapes are:
- findBusinessTickets(businessIds, isOnline, limit, offset)
- findBySalesSchemeId(businessTicketId, salesSchemeId)
- findByBusinessProductId with salesSchemeId where channelId was
- findUseBusinessTickets(isOnLine, salesSchemeId, businessId, businessPriceIds, offset, limit)

One trap is that findBusinessTickets puts limit before offset while findUseBusinessTickets puts offset before limit. I'll keep that as the service expects, but it is exactly where a swap hides. I also need to fix the @param comments.

The query XML, the service implementations and every caller still need a look so they pass arguments by the new names. A test should call each method with distinct values and check the rows come back filtered by the right column, and paged by the right limit and offset.